The field that holds each item's sound resource is named iconIds, so the picture quiz reads as if it plays an icon. It also sits next to the real icons array and invites mix-ups. Rename it everywhere so that the name says it holds sounds. Playback behaviour must not change.

In the picture quiz, the spoken answer for a button comes from iconIds. If the button is the correct one, it uses the entry for questionOrder[questionIndex]. Otherwise it uses wrongOptions, indexed by buttonIndex when the button sits before correctIndex and by buttonIndex - 1 when it sits after. The array itself is filled in BaseMenuScreen from InstrumentTable.soundIdSets, or from AppUtils.getSelectedSubIds in favourite mode. So it always held sound resources. Only the name is wrong, and it sits beside the icons array. I want to rename the field in BaseMenuScreen instead of adding a second, better-named field. A second field would leave two names for one thing.

Because the field is protected and shared, every reader has to change together. That includes the picture quiz, TwoButtonQuiz, SlideshowPage, MainScreen, InfoScreen (which assigns largeSoundIds), the doc comments, and the tests that reach quiz.iconIds. MenuHandler's categoryToTrack and actionToTrack have the same problem, so I'll rename them to soundId and startAtMilliseconds. SlideshowTest polls categoryToTrack, so it needs updating too. The index arithmetic stays as it is. The existing tests should still pass, showing that each button and speaker plays the same resource as before.